The code that assembles the user ad interaction event (UserAdInteractionExt) no longer compiles against the protobuf message and builder classes now in the project. Those builders offer only plain setter methods. They have no readable properties, so Kotlin's property-assignment style fails to compile on them.

We want the event builder working again against these classes, producing the same payload as before: the same fields, the same conditions for optional fields, and one interaction kind per event. Tracking URLs carry this payload, and the SDK cannot ship while this file fails to build.

Right now this service builds one UserAdInteractionExt per call. It sets the user id only when userTrackingEnabled is on. It sets the request id only when the advertising info is an AvailableId. It always sets the timestamp and a MolocoSDK block carrying SDK_VERSION. It then picks one interaction kind from interactionInfo: background, foreground with a duration, impression, or click. After that it fills in App, Device (with the OS version from Build.VERSION.RELEASE) and Network. Every field except the button list, which goes through it.addAllPosition(…), is written as a Kotlin property assignment inside apply or also blocks, for example userId = …, it.size = …, and style = when (…).

That style only works when Kotlin can see a Java getter and setter pair as a synthetic property. The builder classes now in the project declare setters like setUserId, setApp and setTimestampMs as final void methods that call copyOnWrite() and then a static helper on the message. They declare no getters, so none of these assignments resolve. Two call sites also differ in shape. There is probably no addAllPosition on the click builder, only setPositionList. The Device builder exposes setOsVersionFromBuild() with no argument instead of an osVersion setter that takes a string.

I'm going to call the setters directly and keep the existing apply/also scoping, so the structure and the comments stay put. I could add getters or Kotlin extension properties to the builders so the old syntax works again. That would widen the generated-style classes just to support one call style, and each new field would need the same treatment. Explicit calls are plain and touch only this file. For the button list I wrap the mapped result in an ArrayList before passing it to setPositionList, which gives the setter a concrete, independent list.

The behaviours to preserve are these. The user id stays unset when tracking is off. The request id stays unset for ConfigSingleton. Each of setImpression, setClick, setAppForegrounding and setAppBackgrounding writes the shared infoExt field and sets its own case number (5 to 8), so only the one branch taken decides the oneof. layoutSize and endPosition are set only when buttonSize or position is non-null. setPositionList replaces the list instead of appending to it, but the click builder is fresh, so the result matches the old append. The map keeps button order, and the exhaustive when over ButtonType still has to name every type. On the network side, WIFI and UNKNOWN set only the type, and CarrierInfo adds the carrier name.

Some things outside this file still need checking. setOsVersionFromBuild reads Build.VERSION.RELEASE into a local but passes nothing on, so I have to confirm that Device's static helper actually writes the release string. Otherwise the comment saying the OS version comes from the platform build info turns false. I also need to confirm that the App, MolocoSDK, Size, Button, Network, ClickInteraction and AppForegroundingInteraction builders expose every setter I call, with matching parameter types. The toProtoPosition and toProtoSize helpers probably use the same property syntax and may need the same treatment.

A test should use fake services and check the built message for each interaction kind. It should assert that exactly one oneof case is set, with the right payload, and that the user id is empty when tracking is disabled. It should check that the request id is empty for ConfigSingleton and that the timestamp and SDK version pass through. For a click, it should check the button entries' order, styles, positions and sizes, and that layoutSize and endPosition are absent when their sources are null. It should cover all three network cases. It should check that the device OS version equals Build.VERSION.RELEASE, which probably needs Robolectric. It should also confirm that calling a setter after build() leaves the built message unchanged.